The APK and plug-in update manager still relies on the old download progress type, the old plug-in directory helper and the old plug-in cast. The rest of the app now reports status 8 download progress as a different object, so this manager's progress branch no longer matches. The update screen then probably shows no download percentage. The plug-in helpers it calls have also been renamed. The manager should build and report update progress from the progress object the HTTP layer now sends, and it should keep installing updated and newly added plug-ins as it does today.

Right now the callback's case 8 checks `data instanceof DownloadProgress` and computes the percent from `currentSize / totalSize`. The HTTP handler and FontManager are moving to `app.download2.FileData`, which carries `fileWriteLength` and `fileSize`. Once that happens, the old instanceof check never succeeds. `info.setProgress` and `sendMessage2(3, info)` would then never run, and the update would seem to hang until it finishes or fails. The fix is to match `FileData` and compute the same percentage from `fileWriteLength / fileSize * 100`. I'm keeping the double arithmetic and the int cast exactly as FontManager does. A `fileSize` of 0 still gives NaN or Infinity before the cast. That behaviour is unchanged, and I'm not addressing it here.

The plug-in side has moved too. The new `PluginRegistry2` casts `PluginRegistry.getPlugin(name)` to `PluginInstaller` for installs. So in both the update loop and the add loop, I change the cast from `PluginLoader` to `PluginInstaller` and still call `installPlugin()`. The calls stay inside the existing try/catch, so one bad plug-in doesn't stop the others. A plug-in that isn't a `PluginInstaller` fails the cast inside that try/catch, gets its stack trace printed, and the loop moves on. In the download task, `PluginPaths.prepareDir` becomes `PluginPaths.ensureDir` on the plugin directory. I still need to check that `ensureDir` creates missing parents the way the old call did before `isDownloadComplete` runs. I considered adding adapters for the old type names, but keeping two progress types would only hide mismatches like this one.

A test should deliver a status 8 `FileData` with, say, 512 of 2048 bytes written. It should check that `setProgress(25)` is called and that a message with code 3 is sent. It should also check that update and add installs go through `PluginInstaller.installPlugin`, and that only updated plug-ins get their version saved.